Tapping to play a teacher's audio freezes the screen until the stream has loaded, because loading happens on the UI thread. On a slow network this can cause jank or an "app not responding" prompt. Playback should load in the background, start by itself once ready, and after a failed load the next tap should start over cleanly. Video thumbnails in the same list also misbehave. A video whose frame cannot be read stays blank for as long as the screen is open, and a recycled row can show a stale thumbnail. Failed thumbnails should be retried later, and each row should show its own video's frame.

Right now `playSound` builds a `MediaPlayer`, sets the error listener, and then calls `prepare()` followed by `start()`. `prepare()` blocks the calling thread until the stream is ready, and that thread is the main thread. That is the freeze. The two catch blocks only print the stack trace, so after an `IllegalStateException` or `IOException` the field still holds a half-built player. The next tap then probably treats it as a live player and never builds a fresh one.

I will switch to `prepareAsync()` and register an `OnPreparedListener` that calls `start()` on the player it receives. I prefer this to moving the blocking `prepare()` onto a worker thread. The player already has an async path, the existing error listener releases the player and nulls the field for load errors that arrive later, and the sibling screens are moving to the same pattern. Both catch blocks will now release the player and set `mediaPlayer` to null, guarded by a null check, so a synchronous failure leaves a clean state. One thing changes for callers: the player is not playing yet when `playSound` returns. Any code that calls `start()` right after it, or that toggles pause and resume while the field is non-null, still needs a look, because during preparation the field is set but the player is not ready. The doc comment will describe the new flow.

The thumbnail task has two faults. First, when `setDataSource` throws, the exception is swallowed and `getFrameAtTime()` still runs on an unusable retriever. I will print the trace and return null there. Second, when no frame comes out, `mBitmap` is null, but a `BitmapDrawable` is still built and cached. Later binds of the same url hit that empty entry and never retry. I will return null when `mBitmap` is null so nothing is cached. `onPostExecute` already skips a null drawable, so the placeholder stays, and I will update its comment, which currently claims the drawable is never null.

On bind, a memory-cache hit sets the drawable directly without touching any task still attached to that recycled `ImageView`. If an older download for a different url finishes afterwards, it can overwrite the correct image. I will call `cancelPotentialTask(mdUrl, videoImg)` before setting the cached drawable and ignore its result. Probably it cancels a task for a different url and leaves one for the same url alone, but I should confirm that it does nothing harmful when no task is attached.

A test should check three things about playback. `playSound` returns without waiting for the stream, playback begins only after the prepared callback, and a failing `setDataSource` leaves `mediaPlayer` null so the next call creates a new player. For thumbnails it should check two things. A url whose frame extraction fails is not in the memory cache afterwards and gets retried on the next bind. A cache hit on a recycled view cancels the pending task for a different url, so the old result cannot replace the shown image.